LazyProvider in app.ui is hard to read and hard to use from the rest of the UI code. It declares itself, and types some of its results, with short, unclear names: Z1.a, L0.r_2, g0.C_2, M1.H and N1.r_2.U. Neighbouring classes in the package are moving to the standard Kotlin and Compose types, and this provider has to fit where a no-argument function is expected. What is wanted is that it reads in terms of those standard types and that every index still returns exactly what it returns today.

LazyProvider holds an index fixed at construction, and its invoke picks one value by that index, recomputing it on every call. Index 7 and index 10 catch failures and turn any M1.n_2 result into null before casting it to L0.r_2. Index 8 fills a 45-slot entries array and sizes a LinkedHashMap from N1.r_2.U(iterable, 10), with a floor of 16. Index 11 builds a ThemeConfig from positional colors, including two lists of g0.C_2 wrappers and g0.C_2.c. Index 12 returns M1.H.a, and the class implements Z1.a.

What these names stand for is unclear from the names alone. From how they are used, Z1.a is probably the no-argument function interface, L0.r_2 is probably the font family, g0.C_2 is probably the Color value class, M1.H.a is probably the unit value, and N1.r_2.U is probably the collection-size-or-default helper. Other classes in the package are moving to those types. TitledContent now takes its actions as Function0, and UiFunctionRouter and ScreenLambda return Unit. So this provider should implement Function0, cast to FontFamily, build Color lists, use CollectionsKt.collectionSizeOrDefault and return Unit.INSTANCE. That needs imports for Color, FontFamily, Unit, CollectionsKt and Function0.

I am keeping the change narrow. I rename only the types and calls whose meaning I can pin to a standard type. Helpers like g0.m0_2.d, N1.q_2.M, N1.F.K and M1.n_2 stay as they are, and so do the Color.c field and the ThemeConfig argument order. Renaming those as well would mean guessing, and the comments already warn that the color order decides which role each color fills. I could leave Z1.a in place and adapt at the call sites instead. But that would make every consumer that now expects Function0 wrap or cast the provider, which only spreads the confusion further.

The edge cases sit in the casts. At index 7 and index 10, a null result still casts cleanly. A non-null value that is not a FontFamily would throw, just as it would have with L0.r_2. That behaviour stays the same only if L0.r_2 really is FontFamily, so I need to confirm that before relying on it. The same check applies to g0.C_2 and Color: if they differ, the theme lists at index 11 would hold the wrong element type and fail later, not at construction. At index 12, any caller that compares the result by identity against M1.H.a keeps working only if that object is Unit.INSTANCE. At index 8, the size helper must still fall back to 10 for non-collections, so the map capacity, with its floor of 16, comes out the same.

Other code still needs a look. Every place that constructs LazyProvider and passes it on should accept Function0. Anything that reads the index 7 and index 10 results should expect FontFamily or null, and consumers of ThemeConfig should expect Color lists. The rest of the package probably still refers to Z1.a, Z1.c_2 or M1.H in places. Those should move in the same step, so the package does not end up mixing both sets of names for the same types.

A test should check that a LazyProvider is an instance of Function0 and that index 12 returns Unit.INSTANCE. It should also confirm that index 7 and index 10 return null when the computed result is an M1.n_2, and that index 8 yields a map with every key in declaration order. Finally, it should assert that index 11 produces a ThemeConfig whose accent and background color lists match today's values, in today's order.